The dialog classes resolve their theme style and their layout through two ShareUtils helpers, lookupResourceIdByName and findResourceIdByName. The names do not say which resource type each one looks up, so calls are easy to mix up. The helpers should carry names that state whether they return a style or a layout ID, used the same way by every dialog.

Right now WebInfoDialog passes ShareUtils.lookupResourceIdByName(...) to the KeyboardAwareDialog constructor as the theme. In onCreate it inflates the content view from ShareUtils.findResourceIdByName(...). RefundDialog, LoginDialog, LoginDialog2, EmailRegisterDialog, EmailFeedbackDialog, PrivacyPolicyDialog and VerifyCodeDialog follow the same pattern. The names "lookup" and "find" don't say that one returns a style and the other a layout. Their neighbour getDimensionPixelSizeByName does name its type, so these two are the odd ones out.

I'm renaming them to getStyleIdByName and getLayoutIdByName to match that getXxxByName pattern. The behaviour should stay the same. The style call remains the constructor's theme argument, the layout call still feeds inflate, and the encoded name arguments stay as they are. The rename has to reach every call site in one go, or the build breaks. That includes the fully qualified com.calrivo.sdk.utils.ShareUtils calls in LoginDialog and any other callers I still need to search for. A test should check that each dialog still inflates its layout and gets its theme with the renamed helpers.